The order list adapter for car orders has accumulated small readability problems that make it harder to maintain. It uses redundant casts, such as casting the result of findViewById to View and casting an item from the refund-reason array to String when it already has that type. The network success callbacks for cancelling an order and requesting a refund use generic parameter names and numbered local variables that say nothing about what they hold. This should be tidied so the adapter reads clearly, without any change to how cancelling or refunding behaves for users.

In MyCarOrderAllAdapter the view holder setup assigns v_view1 with an explicit (View) cast on findViewById, which already returns a View, so the cast adds nothing. In the refund dialog's item click listener, itemString is assigned from items[which] with a (String) cast. It compiles as a plain assignment, so items is probably already a String array, though I should confirm that where items is declared. The two HTTP callbacks, for the cancel request and the refund request, each take a parameter named arg0 and copy its result into result1 or result2. Those numbered names look like a way to dodge collisions, but each callback is its own method scope.

The fix is purely cosmetic. I drop both redundant casts and rename the callback parameter to responseInfo and the local to result in both onSuccess methods. I keep the rename separate in each callback rather than extracting a shared handler. The two handlers do different things: cancel updates list.get(position).contractState to "已取消", calls notifyDataSetChanged and shows a toast, while refund prints the result and shows a success or failure toast. Merging them would be a behavioral refactor, not a tidy-up.

The one edge case is shadowing. I need to check that no field or enclosing local called result or responseInfo is used inside those anonymous classes. If one is, the new local would hide it. In the lines involved, the only reads are the new local itself, so the behaviour should stay identical. The comparison "true".equals(result) keeps its null-safe form. No other files need changes. A test, if one exists, should only confirm that cancel still sets the state and that refund still shows the right toast for "true" and for any other result.